The tag chip code in the views package does not compile, so the library cannot be built or used. A chip should still force right-to-left layout only when RTL is requested and otherwise follow its parent's direction. It should also keep its drawn size rather than growing to a minimum touch target. The build needs to succeed without changing that behaviour.

Inside the `apply` block that configures the chip, `layoutDirection` is set from the bare names `LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_INHERIT`. These are static constants on `View`. Kotlin does not resolve a Java static through a lambda's receiver, so those names are unresolved. I import `android.view.View` and qualify both names. The RTL/inherit branch on `isRtl` stays exactly as it is. The line `isEnsureMinTouchTargetSize = false` assumes a Kotlin synthetic property. As I understand Chip's API, the getter is `shouldEnsureMinTouchTargetSize()`, not an `is`-prefixed getter, so no such property exists. Calling `setEnsureMinTouchTargetSize(false)` directly is the working form. `ensureAccessibleTouchTarget(0)` stays beside it.

`RMTag` also takes a `viewBinder` whose type has to exist. `RMTagViewBinder` gets its own file, with `bind(index, tag, context)` returning a `View`. A useful test builds a chip with `isRtl` true and then false. It asserts RTL and INHERIT respectively, and checks that the minimum touch target is switched off.